The reader's dialogs (the orientation picker and the "report issue" confirmation), and similar dialogs elsewhere in the app, are built through a chain of cryptic one-letter calls on classes named `m` and `x`. Nobody can tell which call sets the title, the buttons or the callback. I want every dialog written against the dialog library's readable builder API, with the same look and behaviour as today.

In `MangaReader`, the orientation button builds a dialog with `new m(this).a(x.LIGHT)`. It then calls `a` again with the title resource, again with the orientation string array, and again with `readOrientation` plus an `OrientationSelectListener`, and ends with `c()`. The report menu item does the same with `a`, `b`, `c`, `e`, `a`, `c`. The same letter stands for different operations depending on the argument types. `c` sets positive text when it gets a string but shows the dialog when it gets no arguments, so reading or changing these calls is error-prone. I'll map each call by its argument types to the builder's named methods. The light theme maps to `theme`, then `title`, `items`, `itemsCallbackSingleChoice` for the index-plus-listener call, `content`, `positiveText`, `negativeText` and `onPositive`, and `show` replaces the final `c()`.

I'll keep the fully qualified `MaterialDialog.Builder` form so each call site changes in place, instead of adding imports. `AppRater` already imports the types, so either style works. I still need to check that `OrientationSelectListener` and `ShareChapterCallback` implement the callback interfaces the named methods expect. `ManhuaGestureImageRL`, `DownloadFragment`, `FavoriteFragment`, `DlChAc`, `AppRater`, `FavoriteActionModeCallback` and `ThreadCountClickListener` use the same pattern and need the same treatment. A test should confirm that the orientation dialog preselects the current orientation, and that only the positive button of the report dialog triggers sharing.